In the shareholder-info request handler, the loop that filters out duplicate holder entries uses a local named `nJyGdxx`. That `n` prefix does not match the naming used for locals elsewhere in the trading code. Rename the local so its name reads as "the current entry" and is consistent with the rest of the code. Filtering behaviour must stay exactly the same.

The loop walks `mV2JyUserInfo` from index 0 to `GetGdInfoNum()` and fetches each entry with `GetGddmInfoByNo(j)`. If an entry is non-null, and its `mstrGddm` equals `aJyGdxx.mstrGddm`, and its `mGddomain` equals `aJyGdxx.mGddomain`, the code clears `bIsAddGdinfo` and breaks. The only problem is the name of the temporary, `nJyGdxx`. The same pattern is being renamed with a `the` prefix in the login controller, the base view and the LJSZ views, so I'll use `theJyGdxx` here to match.

This is a pure rename. I keep the declaration outside the loop, its null initialisation, the order of the null check, and the `equals` and `==` comparisons exactly as they are. I don't restructure the loop or scope the variable inside it, so the behaviour can't shift. Every use of the variable has to change together. Otherwise the code won't compile, or a stray reference might bind to a different name. No new tests are needed. The existing checks should still show that a repeated holder code with the same domain is skipped, while the same code with a different domain is still added.